The composable-lambda helpers are called through unclear names: `R0.q_2.e(key, block, composer)` and `R0.q_2.b(composer, key, block)`. A reader cannot tell what these calls do without tracing them. Tab content, dialog bodies and list content all go through them. Every call site should use a descriptive name that says it creates or remembers a composable lambda, with no change to behaviour.

In this screen, `R0.q_2.e` wraps the `ListContent` for tab 0 and the `MultiListContent` for tab 1. Each call takes a fixed int key, the content instance and the composer. The two results go into the `tabs` array that is passed to `TabbedPager`. The same opaque call appears at many sites. From the argument order (key, block, composer) it is probably the remember-a-composable-lambda helper. The other form, `q_2.b(composer, key, block)`, is probably the plain `composableLambda`. I am using the names `ComposableLambdaCalls.rememberComposableLambda` and `composableLambda`, so each call site says what it does.

This is only a rename. The keys 1780904352 and -714236959, the arguments, the tab order and the `TabbedPager` call stay exactly as they are. I am not adding a local wrapper in this file because other files call the helper the same way. The right place for a readable name is the shared helper, and every call site moves together: ScreenContent, FormScreenContent2, LeaveItemContent, the dialog and map functions, and AnnouncementContentComposable. I still need to search for any remaining `q_2.e` or `q_2.b` callers. A build that compiles is the main check. A UI test that switches between the two tabs should show the same content as before.